On my lease details screen, after I take a lease down, pressing the take-down/put-up button again should put it back up. Today the second press does not bring it back, so the lease stays off the market. The button should toggle the lease each time it is pressed.

In MyLeaseDetailsActivity, each time the down button's action is confirmed, the screen calls getLeaseDetail with leaseInfo.getId(). In onSuccess it updates mDown's text from the returned status, with 1 and 0 as the cases. The leaseInfo field itself is never replaced. The handler probably decides what to do from leaseInfo's status, so after the first press it still sees the old status and sends the same action again. That is why the second press never reverses the first.

I want the fix to keep leaseInfo in sync with the server. In both onSuccess branches I'll assign leaseInfo from baseResponse.getData().getLease_info(), which keeps one source of truth. The other option is to patch the status by hand on the local object, but that could drift from what the server returns. The test opens the preview, presses down and confirms twice, then checks that the lease's off flag reads "1" through isOff. The exact meaning of "1" in that helper is worth a look.